The chip binding no longer compiles. Its helper for turning a Filter into a FilterChip is now reached through a differently named utility class in app.support, so the filter chip stops building and cannot show its description or policy number. The chip needs to work again with unchanged behaviour.

Today the binding imports app.support.UtilsKt and calls UtilsKt.toFilterChip(filter, getRoot().getContext()) when the 0x21 dirty flag is set. The helper is a Kotlin top-level function, and Java reaches it through the class named after its source file. That file now compiles to a class exposed as UtilsKtKt, so the old reference breaks the build. I'm not going to add a @file:JvmName to restore the old name. Other callers, probably in the other changed files, are moving to the new name too, and one consistent name is simpler. The fix here is only the import and the call site.

The null handling does not change. If the chip is null, description and policy number stay null and both lines are still bound. The 0x23 and 0x21 flag checks also stay as they are. I still need to search the project for any remaining UtilsKt references in Java. A test should check that a Filter with data gets its description and policy number bound, and that a null chip binds nulls without crashing.